On devices set to a locale that uses a comma as the decimal separator, such as German or French, converting a location to Baidu coordinates fails. Rounding the converted longitude and latitude to six decimals should work the same way under every device locale.

The conversion in GdLocationTool computes bd_lon and bd_lat, then rounds them by formatting with DecimalFormat("#.000000") and parsing the result back with toDouble() before putting them into data under "lon" and "lat". DecimalFormat built from just a pattern uses the default locale's symbols. Under a comma-decimal locale it produces something like "120,123456", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The fix is to pass DecimalFormatSymbols(Locale.US) to both formatters so the separator is always a dot and the string round-trip parses.

Replacing the string round-trip with numeric rounding would also work, but keeping the existing format-then-parse approach changes the least. Only the two formatter constructions need touching. A test should run the conversion with the default locale set to one like Locale.GERMANY. It should check that no exception is thrown and that lon and lat come back as doubles with six decimal places. The same test under Locale.US should give identical values.